The transaction detail validators overlap and disagree. The delete validator has its own loop, its own "waiting for confirmation" test and its own messages. Other validators (import delete, balance sync, receipt/payment rule match) inherit from it only to reuse that plumbing. Meanwhile the shared open-detail base treats a detail with an empty confirmation state as not open, although the delete rule accepts imported details that have no state yet.

I want one definition of an open detail and one message style across these validators. Rule matching should follow the same rules as manual matching. Deleting, error deleting, importing and syncing must keep their current acceptance rules otherwise.

Today TransDetailDeleteValidator extends AbstractTmcBizOppValidator. It walks dataEntities itself. It refuses a detail that is not open, where isOpen means receredtype is empty or UNRECERED. It also refuses one that has a claimnoticebillno. It then calls checkSource(detail, billno), which blocks BEI-sourced details. Each message is built with ResManager and a billno array.

RecPayRuleMatchValidator, SyncAutoBalanceValdator and TransDetailImportDeleteValidator all extend it. Only TransDetailErrorDeleteValidator really needs its rules, and it does so by overriding checkSource. OpenTransDetailValidator already has the loop, message() and noNotice(). Its check, however, compares receredtype strictly with UNRECERED, so an imported detail with no state fails there while passing delete.

My plan is to move isOpen into OpenTransDetailValidator and use it in the base check. That fixes the disagreement in one place instead of copying the empty-state rule again. The delete validator then extends the base with a null amount field; with a null field the base substitutes BigDecimal.ONE for the amount. Its check becomes the first failure among the base check, noNotice and checkSource. checkSource drops the billno parameter and uses message(), and the error-delete override follows the same signature.

The subclasses that only borrowed plumbing go straight to OpenTransDetailValidator, each with a no-argument constructor passing null. RecPayRuleMatchValidator extends TransDetailManualMatchValidator, so its kdretflag and wording come from manual match.

Widening isOpen affects every subclass of the base, and I need to confirm none of them relies on rejecting stateless details. Message text changes: "already confirmed" becomes the base's "not waiting for confirmation" wording, and the claim-notice text comes from noNotice. Also, the key TransDetailDeleteValidator_0 now carries the BEI-source text, so resource translations need a look.

Tests should pin several cases. A detail with empty receredtype passes the open check. A confirmed detail fails. A claim notice blocks delete. A BEI source blocks delete but not error delete. A matched e-receipt blocks error delete. When several rules fail, the first message in order wins.